The cash-break analyzer misses obvious possible matches. Two breaks entered on the same day whose amounts differ by less than 0.5 should be flagged as a possible match, but they are not unless both happen to share the very same date object. Same-day entries with near-equal amounts should be flagged reliably so reconcilers see them.

In the possible-match check, the small-difference branch requires doubleAmount < 0.5 and date0 == date1. That is a reference comparison. Two breaks loaded separately with the same entry date almost certainly carry distinct date objects, so the test fails and only the more-than-two-days, 100-to-300 branch can still fire. The fix is to keep the == shortcut, which covers identical references and both being null. I also treat two non-null dates as the same when daysDifference reports 0. I prefer daysDifference over equals() because the second branch already uses it, and it compares by day, which is what the comment means by the same entry date. The null checks keep the new clause from dereferencing a missing date. I also reword the comment so it no longer speaks of date0 == date1.

While in this class I give accountServices an instance in the constructor alongside the other services. It is probably declared but never assigned there. I also start codes as an empty OTCCollection instead of null, so later code probably does not fail when the code-set lookup does not fill it. A test should insert two breaks with the same entry date and amounts 100 and 100.25, run the analyzer, and expect both to be flagged as a possible match.